On the frequency allocation detail screen, the usage log records entry only once, when the screen is first set up, but records exit on every pause. Opening a category and coming back produces extra exits with no matching entries. Every exit should have a matching entry so the logged visits pair up correctly.

Right now the entry message "信息，频率划分详细（进入）" is sent through `lModularPresenter.loadModular` just after the presenter is created and attached, so it fires once per screen instance. `onPause` logs the exit, and its comment admits that it runs on every pause, including when a category click opens another screen. So one visit can log several exits against a single entry. The counts drift apart, and the comment's claim that each visit produces at least one pair hides the mismatch.

The lifecycle callback that mirrors `onPause` is `onResume`, so I'll move the entry log there and leave the presenter set up where it is. On the first visit `onResume` follows creation, so the entry is still logged exactly once with no duplicate. I'll guard with a null check on `lModularPresenter`, though it should already exist by then. I'll also update the `onPause` comment. A test should open the screen, tap a category, return, then leave, and check that the entry and exit counts are equal.